The import task still builds its temporary file names through `FileNameHelper.getFileTimestamp()`. The other screens that import shared content are to get their timestamps from a single shared date-format helper. This task should use that same helper, so that temp files are named the same way everywhere and the class keeps compiling once the old helper no longer exists. File naming should not change in behaviour.

When `ImportFilesTask` receives a `content://` URI, it copies the stream into a temp file in `AppConstants.StorageDirs.getTempDir()`. A single URI gets the name "temp_" plus timestamp plus extension. Each item of a `ClipData` gets "temp_" plus the index, an underscore, the timestamp and the extension. Both names take the timestamp from `FileNameHelper.getFileTimestamp()`. Nearby activities such as `MultipleImageActivity` and `SingleImageActivity` will import `app.scan.DateFormats` and will no longer use the older file-name utility. So I am swapping both calls to `DateFormats.getFileTimestamp()` and adding the matching import. I will probably drop the `FileNameHelper` import too, but I need to check this class has no other use of it.

I am not inlining a `SimpleDateFormat` here, because that would split the timestamp format across files again. I still need to confirm that `DateFormats.getFileTimestamp()` exists with the same signature and output format. If the format differs, the "temp_<timestamp>.<extension>" shape described in the comment would quietly change. In the multi-item branch, the index prefix still keeps names distinct even when two items share a timestamp. A test should import one content URI and then several, and check that the temp files appear in the temp directory with the expected prefixes, extension and distinct names.